The constitution quiz favours 血瘀质: its score comes out one point higher than the other types for the same answers, so it can reach 40 too early and wins any tie. When all eight type scores are equal, no result is set at all. Scoring should treat every type the same and always produce a result.

Right now `xue_yu_zhi` adds 1 after truncating, so its range is 1 to 101 while the other groups run 0 to 100. A 血瘀 group that should score 39 reads as 40 and clears the threshold. With identical answers everywhere, 血瘀 also sits one above the rest and wins outright. I'm dropping the +1 so the formula matches the others, rather than adding an offset to the other seven. The second problem is the branch chain: when all eight scores tie and 平和 doesn't claim the result, nothing matches. `testResult` then keeps its previous value, which is null on the first call. A final else that picks 阳虚质 follows the existing rule that ties go to the first-listed type.

The test should cover three things. First, the borderline case: a 血瘀 group answered 3,3,3,3,3,2,1 now scores 39 and gives 平和质. Second, all answers 4 now gives 平和质 instead of 血瘀质. Third, all answers 3 gives 阳虚质 through the new fallback.